The scroll number picker has several related bugs. A fling that stops more than half an item past a boundary sometimes jumps two items or snaps the wrong way, because of where the picker is resting rather than where it will stop. Calling the visible-item-count, unit text size or unit text colour setters on a laid-out picker has no visible effect until something else forces a relayout. Text height is not refreshed when measuring. The scroll sound can also clash with the sound pool being torn down, and it ignores ringer mode changes. The picker should snap predictably and apply these settings at once.

The snap logic in computeFlingDistance is the most visible problem. Here distance is stopPos % itemHeight and can be negative. Within halfItemHeight it returns -distance, which is fine. Outside that range the neighbour is chosen by the sign of scrollOffsetY, which is the picker's current offset and has nothing to do with the remainder. The existing comment gives the case itself: with itemHeight 100 and distance 70, a negative scrollOffsetY yields -170. That still lands on a multiple of 100, but it skips an item and reverses direction. The decision has to follow the sign of distance, so that 70 gives 30 and -70 gives -30. The itemCount == 60 fast-fling branch with getOffsetStep stays as it is, and it now depends on the same sign. A test should cover ±70 and ±30 with both signs of scrollOffsetY and check that the result does not change with scrollOffsetY.

The unit setters share one fault: each stores a field and calls invalidate(), and nothing else reads the new value. setUnitTextSize and setmUnitTextColor need to push the value into unitPaint and into pickTextView. The size goes in with COMPLEX_UNIT_PX, because the int is already a pixel size, and passing it as sp would scale it twice. For setVisibleItemCount, requestLayout alone is not enough if the derived geometry is only computed at size change. When drawnRect is non-empty the view has already been laid out, so I can recompute itemHeight as drawnRect.height() / visibleItemCount and halfItemHeight from it. Then I refresh the scroll bounds, indicator rects and curtain rect, and invalidate. I keep requestLayout, since the measured height depends on the count. Before first layout drawnRect is empty and the normal path handles everything.

On measuring, contentHeight uses textMaxHeight, but that value can be stale if the text size changed after it was last computed. Taking it from textPaint.getFontMetrics() as bottom minus top, at the top of the height calculation, keeps it tied to the current paint. The comment's example of 40, 5 items and a gap of 10 giving 240 still holds.

For sound, vibrateAndPlaySound runs on the vibrate thread while releaseSoundPool runs on the detach path and nulls soundPool. A local copy of the field would avoid a null dereference, but it could still call play on a pool that is being released. Making both methods synchronized on the view serialises them. That is cheap, because the vibrate work is short. loadSound runs before the thread starts, so I leave it alone for now, though it deserves a look.

Ringer mode belongs alongside the haptic setting. I register an observer on Settings.Global "mode_ringer" next to hapticObserver in the attach path and unregister it on detach, keeping the same pairing the comment asks for. I still need to confirm that the ringer observer field exists, is non-null by attach time, and that its onChange updates whatever state gates playback. The haptic unregister has a null guard and the ringer one will not, so the field must be initialised eagerly.

Tests should check that each unit setter changes unitPaint and pickTextView right away. They should also check that setVisibleItemCount after layout changes itemHeight to drawnRect.height() divided by the new count, and that the fling remainder cases behave as described above.